The media notification inflates its compact and expanded layouts from hard-coded numeric resource IDs. When resources are added or reordered, those numbers can point at the wrong layout or at none, and the notification breaks. The notification should always use its intended play layouts, whatever the resource IDs turn out to be.

Inside NotificationHelper, the compact RemoteViews built when SDK_INT >= 11 and the expanded one built when SDK_INT >= 16 take their layout as raw integers, 2130903242 and 2130903241. The rest of this code already uses R constants such as R.id.albumart and R.drawable.app_logo. The problem is that the build tooling assigns these numbers, so any change to the layout resources can shift them. The notification would then inflate the wrong view, or crash when it looks up R.id.albumart and the button IDs.

I'll use R.layout.notification_play for the compact view and R.layout.notification_play_big for the expanded one. This reverses the order of the numbers, since the compact view has the higher ID, but the comments call them the compact and the expanded layout, and I still need to check that both layout files exist and contain the IDs this code sets. A test should build the notification on API 16 or later and confirm that both views inflate and that the album art falls back to app_logo when bg is null.